The class that stores a single like on a post or comment is named `UserRequest`, which suggests a network request rather than what it actually holds: a liker's uid. Rename it so its purpose is clear to anyone reading the like-handling code, with no change in behaviour.

In CommentScreen, the code treats each element of a likes vector as a `UserRequest` and calls `getUid()` to see whether the current user, or an empty uid, has liked the item. After an `AddLikeRequest`, it inserts a fresh `UserRequest` built from an empty Hashtable at index 0 of `postItem.replies`. The class is a PropertyBag whose constructor sets "uid" to "" by default. It carries no request behaviour, and the name is misleading when it sits beside real request types such as `AddLikeRequest`.

I am renaming the class itself to `LikeEntry` rather than adding a wrapper or subclass, because a wrapper would leave the confusing name in place. That means every cast, `instanceof` check and constructor call has to change together. This covers FeedItem, FeedPost, CommentBubble, PostRow, ResponseFactory case 21, the stream loader, ApiRequest, StreamPostParser, IdlePageController, ListItemBuilder and LikesRow. If any spot is missed, the project will not compile, so I need to search the whole project for leftovers. Existing tests for adding and removing likes should still pass, and the liked-by-me check should still match both the user's own uid and "".